When the receipt-registration error dialog is showing and the main screen is rebuilt (for example by a rotation or a configuration change), the dialog does not come back with its message. Users should still see the same error, such as "このレシートはすでに登録されています。", after the screen is recreated.

Today BarcodeAPIErrorDialog has a private constructor, so it is built only through its companion. The fragment manager restores a fragment after recreation by calling its public no-argument constructor reflectively. A private constructor probably makes that restore fail, so the dialog is lost, or it possibly crashes, when MainActivity is recreated. The fix is to make the no-argument constructor public. The title and message already travel as arguments such as ARG_BARCODE_TITLE, so they should come back from the arguments bundle. I still need to check that the error text is read from the arguments and not from fields set after construction, because fields would be lost on restore.

In ReceiptTest I'll scan a receipt that is already registered, tap button_purchase, and wait for the dialog. Then I'll recreate the launched activity and check that a BarcodeAPIErrorDialog on the new MainActivity shows "このレシートはすでに登録されています。" in text_api_error. That pins down both that the dialog survives recreation and that its content does too. The test needs the shared `launched` handle.